The project job tests have nothing that exercises the feature code library. Nothing checks that a user can create a new code library from the project code screen, add a code with its description, confirm, and find the library written to disk with that entry in it. The tests also depend on each other: when an earlier test leaves the unit setting on something other than metres, later project tests can give different results. Each project test should start from metres and be reliable whatever order the tests run in.

Right now `createProject` opens `MainNavigationActivity` and goes straight to `ProjectCreateActivity`, typing the name and operator. It never touches the distance unit. `AppContext` is a singleton, so a unit picked by some other test class in the same Robolectric run probably stays in place and leaks into these tests. I'll set it to 0 (metres) right after the main screen comes up. Doing it inside the shared helper fixes every test that builds a project, and I won't have to patch each test one at a time. `ExportJobsTest` repeats the same setup inline, so I'll move it into a helper there that does the same reset.

Next is the new test. Following the style of the other tests, it makes a project, then starts `ProjectCodeActivity` directly, the way the menu entry would. It clicks `btn_Create`, idles the main looper so the dialog shows, types "roads" into `editText1`, and confirms. The activity that screen starts next gets fed to `start` so I can drive `ProjectCodeManageActivity`. There I press `btn_Add`, type the code "KB" and the description "kerb" into the two edit fields, confirm, and press `btn_ok`.

The test has to prove that the library ends up on disk, not just in memory. So it reads `roads.txt` from `getAppConfigDir()` and checks that it holds both strings. I check both because a file holding only one would mean the description or the code was lost. I'm assuming the library is saved as `<name>.txt` in the app config directory. That needs checking against the save code before I count on it.